The sample-size helper in BitmapUtil, `computeSampleSize`, is hard to follow. Its local variables have names like numbered "target" and "round" sizes that say nothing about their roles. One holds the pixel budget, one holds the per-side ratio, and one holds the result being built. Anyone changing how images are downsampled has to work out each name from scratch. I want the locals renamed so each name says what the value means. The method must return exactly the same value for every input, because any change in behavior would alter decoded bitmap sizes across the app.

`computeSampleSize` turns the requested size in dp into pixels, `theDensity`, and squares it into an area budget. It then derives two candidates. The first is the ceiling of the square root of the image area divided by that budget. The second is the smaller of the floored width and height ratios against `theDensity`. It keeps the larger of the two, then rounds: values up to 8 go up to a power of two, and larger values go up to a multiple of 8. The trouble is the names. `targetSize1` is the accumulating result, `roundSize1` is the pixel budget, and `targetSize2` is the per-side ratio. The numbered suffixes suggest two versions of one thing when they are unrelated quantities.

I am renaming them to `sampleSize`, `maxPixels` and `upperBound`, keeping `lowerBound` because it already reads well, and changing nothing else. I considered also cleaning up the `== -1` sentinel checks on `maxPixels` and `theDensity`, which probably never fire for real sizes. I also considered reusing `roundSize` less awkwardly. Either would be a behavior question, not a naming one, so I leave both alone to keep this a pure rename. The existing comments about the area bound and rounding above 8 stay accurate under the new names. Since all the names are local, no callers need to change, though I still want to grep for any docs that quote the old names.

A test should pin outputs rather than structure, and I should write it before renaming so it guards the change. It should cover cases where the area bound wins and cases where the per-side ratio wins. It should also check power-of-two rounding at or below 8 and multiple-of-8 rounding above it, for example 11 becoming 16 and 17 becoming 24, as the comment states.